In the hot chat list, a post's picture grid is sized too tall whenever its picture count is a multiple of three. Three pictures get two rows of height instead of one, which leaves an empty band under the grid. The grid should take exactly as many rows as its pictures fill, three per row.

In CircleAdapter's getView, the grid height is rows times the sum of pic_h and twice pic_padding, and rows comes from picList.size() / 3 + 1. That formula adds a row even when the last row is already full. For 4 pictures it happens to give 2, as the comment says, but 3 pictures give 2 and 6 give 3, so full rows get a blank extra row. What I want is ceiling division, (size + 2) / 3. It gives 1 for 1 to 3 pictures, 2 for 4 to 6, and 3 for 7 to 9. I'm choosing integer arithmetic over Math.ceil so everything stays in ints. The comment's example has to change to match.

Zero pictures would now give zero rows. The test expects the grid to be GONE for a post with no pictures, so that case probably goes through a separate branch, but I should confirm that this block only runs when there are pictures. A test should check that 3 pictures give one row of height and 4 give two rows, and that the empty post hides its grid.